In the saved TTS list adapter, the private helper that hides the file-initial badge when an item is selected is named as though it controls the tick. That misleads anyone reading the bind code. It should be named for what it actually toggles.

When an item is bound, `imgSelected` (the tick) is shown through `setVisibleIf` based on `data.selected`. The separate helper `setTickVisibility` then looks up `clFileInitial` and sets it to `View.INVISIBLE` when selected, with the else branch probably restoring it. Its own doc comment already says it hides the file initial layout. So the name describes the tick, which it never touches. Next to the `setVisibleIf(imgSelected, ...)` call, it reads as if the tick were toggled twice.

I'll rename it to `setInitialVisibility` and update the one call site in the bind method. Behaviour stays identical. The helper is private, so nothing outside this adapter can depend on the old name, though I'll search the class for other uses. I'm not folding it into `setVisibleIf`. The badge needs INVISIBLE rather than GONE to keep its space, as the existing comment notes, and that helper may not do that. No new test is needed beyond the existing selection rendering still passing.